The checkout test cannot really pick a receiver. The app opens a screen for action 210 to choose a receiver, but nothing displays it. The test fakes the reply instead. Users need a receiver list they can tap, and the test should prove that tapping a row returns that receiver to the order form.

Today the checkout helper clicks the receiver row, checks that the next intent carries action 210, and then skips the chooser. It reads the receiver at the index straight out of the intent's ReceiverAddressInfo and feeds a result of 10002 with that ReceiverInfo back to the order screen. So nothing confirms that any screen shows the saved receivers or returns the one that was tapped. The generic screen has no case for 210, so the chooser probably shows nothing.

I'll add a 210 case to BaseActivity that builds a ListView of the receivers. A tap sets result 10002 with the chosen ReceiverInfo and finishes. Then the test can build BaseActivity from the real choose intent with Robolectric. It takes the ListView from the container and performs an item click on the row at the index. It asserts that the activity is finishing and passes the activity's actual result code and intent back to the order screen. The rest of the checkout flow then pins down that the tapped receiver arrives.